The restart lambda `ScreenContentRenderer` has the wrong type for its modifier. Its constructor and every branch that re-runs a composable treat the modifier as `ui.ErrorType`. The screens it restarts (`BottomMenu`, `createNewPresetScreen`, `HomeScreenContent`, `BottomSheetEditor`, `PlaceholderTextField.render`) take the UI modifier type `h0.r_2`, the same type the other screen restart lambdas pass.

The bottom-menu branch also hands `BottomMenu` a generic `BaseViewModel`, but it needs the menu item view model.

The class is also final, so the create-preset restart cannot reuse it. Recomposition should re-invoke each screen with correctly typed arguments.

`ScreenContentRenderer` is a `Function2` that switches on `variant` and re-invokes one of several composables with `target`, `subject`, `payload` and `ComposeRuntime.updateChangedFlags(changed | 1)`. The constructor doc says the modifier goes to `target`. The constructor, though, declares that parameter as `ui.ErrorType`, and every modifier-taking branch casts `target` back to `ErrorType` before passing it on. That is inconsistent with the composables being restarted. Elsewhere, `AdvanceEditorScreen`, the lazy lists and `ReorderableItemBox` all take the modifier as `h0.r_2`, so these callees almost certainly expect `r_2` too.

So I retype the modifier to `h0.r_2` in six places: the constructor parameter, and the casts in the `BottomMenu`, `createNewPresetScreen`, `HomeScreenContent`, `BottomSheetEditor` and `PlaceholderTextField.render` branches. The `ui.ErrorType` import goes and `h0.r_2` comes in. I still need to check that nothing else in the file refers to `ErrorType`.

I keep the `target` field as `Object` rather than typing it `r_2`. The merged body has many variants, and some may store something other than a modifier there. Narrowing the field would force every variant's construction to agree, which is more than this change needs. The cast inside each branch is the right place for the type.

Case 0 has a second mismatch. `payload` is cast to `BaseViewModel` and passed to `ComposeUiHelpers.BottomMenu` as `tabViewModel`. The bottom menu works on menu item state, so the cast should be to `MenuItemViewModel`. The null check on `$tabViewModel` stays. So does the array copy: `BottomMenu` still gets `Arrays.copyOf(menu, menu.length)`, so whatever the callee does to its array never reaches the captured `menu`.

I also drop `final` from the class. A create-preset restart class wants to extend it so `createNewPresetScreen` (variant 1) can be restarted under its own name. I prefer subclassing over wrapping, because wrapping would duplicate the dispatch for no gain.

Making the class non-final is not enough on its own. I have to check that the subclass's `super(...)` call matches a constructor that actually exists, since its arguments are declared as `Object`. Every place that constructs `ScreenContentRenderer` with an `ErrorType` modifier must now pass an `r_2`. Those call sites need a look across the project, and the compiler should flag any I miss.

One edge case is runtime casts. If any constructor call still ends up with something other than an `r_2` in `target`, the failure moves from compile time to a `ClassCastException` during recomposition. A null `target` still casts fine and goes to the callee unchanged, as before. Case 5 null-checks nothing, and that stays so.

A test should build the renderer for each modifier-taking variant with a known `r_2` and confirm three things:
- the callee receives that exact modifier instance;
- it receives the flags computed from `changed | 1`;
- the call returns `Unit`.

For variant 0 it should also confirm two more things. `BottomMenu` receives a `MenuItemViewModel`, and mutating the array it receives leaves the original menu array untouched.